The stock recap goes wrong after certain transaction changes. It rebuilds each item's stock from the start stock of that item's earliest sale or purchase line, plus the deltas of all its lines. Two cases break this. Deleting an item's earliest transaction leaves a later line as the earliest, and that line's start stock already includes what the deleted line did. Editing an older transaction to add an item puts a new line before the existing ones. Either way, the recap then disagrees with the real stock. Deleting and editing transactions must keep the recap correct.

Today `deleteSaleTransaction` and `deletePurchaseTransaction` read a payment's lines and reverse each line's delta on the item stock. Then they delete the lines and the header. The recap in `recapMstItemStock` takes the item's earliest line, ordered by date, kind, pay id and line id. It adds that line's `start_stock` to the sum of every line's end-minus-start delta. Take an item at 0 that gets a purchase of 10, a sale of 1 and a purchase of 5. When the first purchase is deleted, the sale becomes earliest. Its start stock still holds the 10 that no longer exists, so the recap still counts that purchase. The edit path has the mirror problem. Adding an item to an older purchase creates a line that sorts before the item's other lines, and that line carries the current stock as its start stock. The recap's base then jumps.

My fix is to read the base before anything changes and hand it on afterwards. For each affected item, I capture the earliest start stock. Once the lines are gone or written, I write that value into whichever line is now earliest. I also shift that line's end stock by the same amount, so its own delta stays the same. I don't want to recompute every later line's start and end values, because that touches many rows and sync records. Changing only the recap's base line keeps the write small. The new queries share the `lines` definition and the ordering with the recap, and those can't be allowed to drift apart. So I'm pulling them into shared constants. The query that finds the earliest start stock has to use exactly the same order as the recap.

For edits, the sales and purchase repositories delete the old payment and re-insert lines with the same pay id. Handing the base on right after the delete would be wrong, because new lines may then sort earlier. So the delete functions get a flag to skip the hand-on step. The repositories capture first start stocks for both the original and the new item uids before deleting, and they hand those on at the end of the transaction. Some edge cases need care. An item with no remaining lines gets no row updated. An item with no lines before the change is absent from the map. The update is skipped when the value already matches, which avoids needless sync_queue writes.

The test should cover deleting the first purchase of items that also have a later sale and purchase. It should also cover adding an item to an older purchase. In both cases the recap must match the stock the operations leave.